The battle tests check things the user never sees and leave visible behaviour unchecked. The invite test passes as soon as a room QR image file exists in the fake backend, even if the invite screen never displays the code. The head-to-head play test looks at the scores but not at the countdown or the description rows on the in-play screen. The home routing test never checks whether a stray message panel appears. The tests should check what the player actually sees, so that regressions in these screens are caught.

The invite test currently asserts `phone.backend.files.containsKey("room_1.png")`. That proves the QR file was stored, not that `InviteFragment` shows it. The image is probably loaded asynchronously, so I can't assert on the `jjzx_invite_qrcode` ImageView right after `shown()`. I'll poll its drawable up to 50 times at 100 ms each and then assert it is non-null. That is a bounded wait, so a broken load fails instead of hanging. I prefer this to a single long fixed sleep because it is quicker when the load is fast.

In the did-play flow the test waits 1000 ms and checks `jjzx_didplay_myvalue` and `jjzx_didplay_othervalue`, then sleeps 15000 ms until `AthleticCenterEndFragment`. I'll move the first wait to 2000 ms so the screen and its list have time to fill. Then I'll assert that `jjzx_didplay_time` matches "00:00:1" followed by one digit, meaning a countdown still in its teens, and that `item_didplay_desc` is visible. To keep the total wait about the same, the second sleep drops to 14000 ms so the end screen still arrives when expected. The regex stays loose on purpose so small timing jitter doesn't make the test flaky.

In `homeRoutesByBattleStatus` I'll assert that `home_message_layout` is not shown right after `home(...)`, before the battle-status property is changed. This pins down that the home screen opens with no message overlay. The invite check needs the `ImageView` import.